The key handlers in ContentViewerDetailActivity take an integer parameter named just `n`, which hides that it is an Android key code. Readers tracing focus and camera key handling have to guess its meaning. The parameter should be named clearly, consistently with the controllers the activity forwards to.

Right now `onKeyDown` and `onKeyUp` in ContentViewerDetailActivity receive `n` and a `KeyEvent`. Each passes both to `mController` first and falls back to the `super` implementation only when the controller returns false. The behaviour is fine. The trouble is readability: `n` says nothing, and the controller code it feeds compares the same value against `KeyEvent.KEYCODE_FOCUS` and `KeyEvent.KEYCODE_CAMERA`, so it plainly is a key code.

I'll rename the parameter to `keyCode` in both overrides, matching the Android framework's own naming. The forwarding and short-circuit order stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed; compiling is enough. For consistency I'll apply the same rename in the parallel activity copy, in HardwareKey including its `switch`, and in AbstractContentViewerDetailController including its condition uses. While I'm there I'll also tidy the similarly opaque `o` and `n`/`n2` parameters in that controller.